The save and load code in GameScreen walks the per-level gold values and unit slots with a loop variable called `g`. Across the savedSlots initialisation, the save-record reader, the save-record writer and the "continue inside a world" restore path, that name does not say what it counts. It reads as if it might mean gold, which is actually stored right alongside. Please rename it so the level loops are readable at a glance. The save format, the byte layout and all runtime behaviour must stay exactly as they are.

Each of these loops uses the counter `g` for the outer loop over the 25 levels, and `i` for the inner slot loop where there is one. The counter indexes savedGold and the first dimension of savedSlots, or is compared against `current` when restoring one level. The single letter is the problem. Next to savedGold it looks like shorthand for gold. In the restore path, `current == g` is checked several times, and it is not obvious that this picks out the level being resumed.

I'll rename `g` to `levelIndex` everywhere it serves as that outer counter. That covers the fill of savedSlots with -1, the gold and slot reads when parsing the record, the gold and slot writes into saveBuffer, and both loops in the world-continue branch. The continue branch also uses the counter after its inner loop closes, in the check that reads the step count and battle count, so that use has to be renamed as well. I'll leave `i` alone. It is scoped to the inner slot loop and is clear enough there, and renaming it would widen the change without helping much. I'll also leave the literal 25 and the slot counts as they are. Turning them into named constants is a separate cleanup, and mixing it in would make this harder to check as behaviour-neutral.

The main risk with a rename in code this dense with offset arithmetic is changing an expression by accident. Every `pos` increment, every `data[pos + i]` and `saveBuffer[i + pos]` access, and the 9-versus-11 inner bounds must stay character-for-character the same apart from the variable name. That matters most where the restore path reads `data[pos + 9]` and `data[pos + 10]` after the slot loop. I'm deliberately not changing how these loops step through the buffer, even though the stride comment deserves its own look later. This change should be reviewable as a pure rename.

Nothing outside these methods refers to the loop variable, so no other code needs to change. I'll search the file for any remaining bare `g` in these regions to make sure no level loop was missed.

A test should pin down that the format is untouched. It should build a record with distinct gold values and slot bytes per level, write it, read it back, and check that savedGold and savedSlots match. It should also check that continuing a given level restores that level's gold and tower kinds. Comparing the written saveBuffer bytes before and after the rename for the same state would catch any accidental shift in offsets.